On this stage screen, the computed 2:3 drawing area can come out larger than the real surface, so the game view overshoots the screen edges on some resolutions. Reloading textures also leaks GPU memory, because the old texture handles are never freed. The view should always fit inside the screen, and reloads should not pile up textures.

The sizing loop grows tmpWidth by 2 and tmpHeight by 3 while both are still below width and height. The check happens before the increment, so the last step can push either value past the surface size. For example, a width of 481 lets 480 pass the test and then grow to 482. The test needs to ask whether the next step still fits: tmpWidth+2<=width and tmpHeight+3<=height. That keeps the result the largest 2:3 box that fits. A test should pin down the exact-fit case, say 480x720, and widths or heights that are not multiples of 2 or 3.

loadTextures overwrites mBgTexture, mainTexture and the other four handles without deleting the textures already loaded. I want to call glDeleteTextures on all six first. A new GL context invalidates the old names, though, and deleting stale IDs could free textures in the new context. So onSurfaceCreated zeroes all six fields, and deleting name 0 is ignored by GL.